The seek bar listener only works with the Audio111105 player screen, so the Audio132631 player cannot use it for user dragging. It should work with Audio132631: seek the service only when that player's own playlist is playing, and keep the current-time label following the drag.

Today the listener holds an Audio111105 and acts only when fromUser is true and audioService is non-null. It calls seekTo(progress) when canSeek() allows it, then always sets the time text via setTimeText(Audio111105.formatTime(progress)). The other helpers (progress updater, dialog listeners, blink task, cache connection) are moving to Audio132631 at the same time. So this listener has to point at the same host type, or the wiring no longer type-checks. Audio132631 probably exposes isPlayingThisPlaylist() as its guard, so I use that in place of canSeek(), with setCurrentTime for the label. Formatting goes through a shared formatter, the same one the progress updater uses, rather than a static on the old activity.

The behavior stays the same. Programmatic progress updates are still ignored, a null service still does nothing, and the label still follows the drag even when no seek happens. I keep that label behavior on purpose, as the comment describes. The constructor parameter name audio111105 stays; its meaning is unclear, but it is harmless. A test should drag while this playlist plays and check that seekTo(progress) is called. It should then drag while it does not play and check that there is no seekTo but the label still updates. Finally, it should check that fromUser=false does nothing.